The method that removes a photo from a collage slot or sticker is called `reset2`, which says nothing about what it does. Callers such as the delete-photo action and the missing-file cleanup are hard to read. Give it a name that describes clearing the slot's photo, everywhere it is used.

Today `reset2` is declared as an empty synchronized hook in `CollageDecoBase` and overridden in `StickerItem` and `PhotoFrame`. There the override un-flips the deco and, when an item is present, notifies the editor via `onImageSelected`. The actual swap is queued and takes effect later in the frame update, which checks `hasPendingItem`. Callers in `CollageEditor` and `MultiItemEditor` use it to drop a photo whose file no longer exists or that the user deletes. The name hides all of that. I'll rename it to `clearPhoto` and leave the behaviour alone.

Because the subclasses use `@Override`, the base declaration, both overrides and every call site must change together, or the build breaks. The comment in `StickerItem` that refers to `reset2` also needs updating. I should still search the project for any other callers or reflective uses. No behaviour changes, so existing tests that cover photo deletion only need to compile against the new name.